The money transfer repository is still called `MoneyTransferRepository2`, and consumers such as `ContactVerificationUseCase` depend on that numbered name. The name suggests an older sibling or an unfinished migration. Dependents should refer to the repository by the plain name `MoneyTransferRepository` so the codebase reads clearly and consistently.

`ContactVerificationUseCase` imports `MoneyTransferRepository2` from the moneytransfer data package and takes it as a constructor dependency, next to its bank account, contact, pocket and transaction repositories. The same type is used in many other places: `MoneyTransferAccountsUseCase`, `ContactTransferRepositories`, `RequestContactMoneySendUseCase`, and view models such as `NoteViewModel`, `AccountSelectionViewModel` and `SelectOwnAccountViewModel`. The trailing "2" says nothing about behaviour. Since the repository is being renamed, every dependent has to switch its import and parameter type together, or the build breaks.

This is a pure rename. The field names already read `moneyTransferRepository`, so only the import and the type reference change in this file. No logic should change. I still need to check the class declaration itself, the DI module bindings, and any test fakes or mocks that name the old type. They probably also need updating, and I must confirm that no other `MoneyTransferRepository` already exists in that package. A successful compile plus the existing tests passing is the real check; no new behaviour needs pinning down.